On the confirm-order screen, scrolling the goods list misbehaves. A row with a gift can stay hidden after its view was reused from a row without one. Typing in a message box can fire the handling set up for other rows, since each rebind adds another listener. The worker thread pool also lives on after the screen closes. Rows should show exactly their own data and input handling, and nothing should outlive the activity.

The adapter code recycles row holders. When haveGift(jsonObject) is false, the gift line is made INVISIBLE so it keeps its space. But when the gift is present, nothing sets goodGiftTextView back to VISIBLE. So a recycled view that last held a giftless row keeps its gift line hidden. I'll set it VISIBLE at the top of the gift branch. The message box has a similar problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes them. A reused EditText gathers watchers that still point at earlier rows, and each keystroke runs all of them, including their Toast logic. EditText gives no way to replace a listener, only add or remove one. So I'll store the current watcher in the MessageView holder as messageWatcher and remove it before adding the new one. The first bind has no watcher yet, so the null check matters.

onDestroy calls stopAllTask() but leaves threadPool running. I'll call shutdown() there so idle threads can end. Whether stopAllTask already covers queued work still needs a look. A test should rebind one holder first with a giftless row and then with a gift row, and check the gift text is visible. It should also check that one edit fires exactly one watcher.